SetUserTopicTitleActivity no longer compiles against the reworked shared base layer. LZUser has moved packages, and BaseActivity now uses different names for its lifecycle hooks and its title-bar mode setter. The screen should build again and behave the same as before.

This activity imports LZUser from com.melrerex.model. It overrides onPrepare and onRelease as empty hooks, and it calls setRightButtonMode(0) after setting the "添加标签" title and the "完成" right-button text. Sibling activities have the same breakage, and their hook names differed (onCleanup, initData, onPreInit). So the base class was probably unified: the hooks are now reLoadAfterMemory and clearMemory, the mode call is setTitleBarMode, and LZUser lives in com.melrerex.base.bean. I keep the overrides empty under the new names rather than dropping them. They are probably abstract in BaseActivity, but I still need to confirm that. I keep the mode argument at 0 so the title bar looks and behaves the same.

Other users of the old names and packages change alongside this. A test only needs to pin down that the activity compiles and shows the same title bar with its "完成" button.